Click reporting across the app goes through com.bytedance.applog.tracker.a_2, a name whose meaning is unclear to anyone reading the handlers. Every click-tracking call, in Java and Kotlin, should use the tracker SDK's Tracker class, so the code reads plainly and stays consistent.

In this activity, onPrintDialogConfirmed reports the dialog button press with a_2.onClick(dialog, which) and then calls nmwPresenter.statisticsPrinterTimes. The same a_2 reference appears in many other handlers: plain View overloads in activities, fragments and adapters, SafeClickListener, and Kotlin dialogs and holders. I want all of them to call Tracker.onClick directly. I could hide the call behind a small app-side wrapper, but these handlers already call the SDK directly, so a wrapper would only add a layer. Renaming the import and the call at each site keeps the change mechanical and easy to review.

Every handler must keep reporting first and acting second. SafeClickListener matters most here, because it reports before its debounce check so dropped clicks are still seen. Several overloads need checking: Tracker needs a DialogInterface-plus-int form for the print dialog. The Kotlin callers in AreaPickerDialog and OrderInfoActivity pass a nullable View, so the overload they hit must accept null. A test should confirm that every module compiles with no a_2 reference left. It should also check that clicks and the dialog confirm are still reported, and that statisticsPrinterTimes still runs after confirming.